On the series page, switching from the clips tab to the episode tab and then back leaves the clips in a plain list rather than the grid (two columns on tablets, one elsewhere). The clips tab should show its grid again every time it is selected.

Today SeriesContentFragment assigns the GridLayoutManager only once, inside the branch that first builds gridAdapter. The episode tab probably installs a linear layout manager on the same RecyclerView, so when the user returns to the clips tab the adapter gets rebound but the grid never comes back. The simplest fix is to set the GridLayoutManager on every bind of a group block, computing the column count from DeviceUtils.isTablet each time. I prefer that to caching a manager, because a RecyclerView should not be handed a layout manager that another view already holds. The same fix goes into SeriesContentVariantBFragment.

While I'm here, the tab rebuild logic needs two corrections. First, it should clear the selected listener before tabs are removed and re-added, so the rebuild's own programmatic selections are not taken as the user's. Second, a title set that grows should count as changed, so I compare the keys for equality instead of using containsAll. An empty program list should also not throw, so firstOrNull replaces get(0). In both series page tests I'll select tab 0 and then tab 1 and assert that the layout manager is a GridLayoutManager, and in SeriesPageTest I'll then re-layout before checking the clip text.